The connection factory methods in DBManagment each assign their result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis as an immediately-returned local. I want these methods tidied to return directly, with no change to how connections are built, looked up or logged on failure.

Three places follow the same pattern. genConnectionDefault reads the DataBaseConfig, stores the result of genConnection in res and returns it. genConnection builds the jdbc:postgresql URL with a StringBuilder from host and the other config fields, calls DriverManager.getConnection with user and pass, keeps that in res and returns it after a blank line. The JNDI lookup method gets the DataSource from InitialContext, stores ds.getConnection() in c and returns c. None of these locals is used again, logged or checked for null, so returning the expression directly behaves the same. Exceptions still propagate the same way, and the catch of NamingException, SQLException and Ex with its SEVERE log stays as it is.

I am keeping this purely cosmetic. I won't rework the URL building or the error handling, even though the catch path probably falls through to a null return. Related cleanups elsewhere get the same treatment. There is no new behaviour for a test to pin down, beyond existing connection tests still passing and the code compiling.